The observer that handles a photo save result is hard to read and maintain. It extends an unclearly named base class, overrides methods called `a` and `b_`, and reaches into the fragment through `access$…` helpers. The fragment and its other save observers are moving to standard RxJava types. This observer should read as a normal RxJava subscriber too, while still hiding progress, showing the right toast and clearing the subscription as it does now.

Today `SaveResultObserver` extends `c.k<Uri>` and overrides `a(Uri)`, `a(Throwable)` and `b_()`. From their bodies these are clearly the next, error and completed callbacks. On every value it hides progress on `saveButton` through `PhotoPreviewFragment.access$3700`. A null Uri then shows the save-fail toast. Any other Uri shows the saved toast through `access$3600`, updates the save button icon and logs a "SaveResult"/"Success" analytics event. The error and completion callbacks both null out `fragment.saveSubscription`. The fragment is switching `saveSubscription` to `rx.Subscription` and subscribing with `subscribe(...)`. The sibling share and Instagram observers become `rx.Subscriber`s. This class has to follow, or it will not fit the new subscribe calls.

I'll extend `rx.Subscriber<Uri>` and rename the overrides to `onNext`, `onError` and `onCompleted`, keeping each body's logic. I'll also replace the `access$` helpers with direct calls to `fragment.hideProgress(...)` and `fragment.showSavedToast(uri)`. The siblings already call `hideProgress` directly. I still need to check that `showSavedToast` exists and is visible within the package. The comments that mention `b_` need updating as well. A test should pin down three things. A null Uri still hides progress first and then shows only the fail toast, with no analytics event. A non-null Uri shows the toast, refreshes the icon and logs the event. Both `onError` and `onCompleted` leave `saveSubscription` null.